Every place that calls the server builds its own anonymous callback. The onError and onCancel overrides in each one are the same copy: pass the code, message and throwable to the caller with no data, or pass on the cancel. This boilerplate sits in the common request helper, guest account creation, product queries, order creation, order reports and the center notice call. I want error and cancel forwarding defined once and shared, so that each request only says how to handle success. Then the behaviour cannot drift between callers.

Today the private request helper in WACommon wraps the caller's WACallback<String> in a WACallback<WAResult<JSONObject>>. On success it reads the "data" object and returns the requested field, or null if "data" is missing. Its onError forwards code, message and throwable with null data, and its onCancel forwards the cancel. UserManager, PayManager, ReportManager and AccountApi repeat that same error and cancel code, some with a typed WAResult<JSONObject> and some with a raw WACallback and Object casts. I am moving this forwarding into a shared wrapper, AccountHttpApi.CallbackWrapper, which holds the outer callback. Each call site then overrides only a dispatchSuccess hook. I am not using a generic typed base, because the existing call sites disagree on generics. The hook takes a raw WAResult, and each caller casts getData() to JSONObject itself.

The success logic must stay exactly as it is, including the null guard on "data". A test should check that an error reaches the outer callback with the same code, message and throwable and null data. It should check that a cancel is forwarded. It should also check that success still returns the field value, or null when "data" is absent. The wrapper's own handling of errors and cancels still needs a look to confirm it matches the old overrides.